Mission states are spread across the codebase as bare integers 0, 1 and 2, meaning waiting, started and finished. Readers must rely on comments to know which is which, and the places that set, check and display a mission's state can drift apart silently. The state values need readable, shared names.

In MissionInvesting the constructor sets state to 0, and getTurn only advances day and updates moneyAfter when state is not 2. MissionOrder has the same guard. Logic writes 1 when a mission starts and 2 when it finishes, and the GUI switches on 0, 1 and 2 to choose its tables. Only the comments say that 0 is waiting, 1 is started and 2 is finished. The cleanest fix is a single set of named constants on the Tag interface, since MarketGameGUI already implements Tag. The mission classes import Tag and qualify the names with it.

The values stay as ints, not an enum. Switch cases, setState, getState and hasMissions(int) all keep their signatures, so nothing is persisted differently. The constants must keep exactly the values 0, 1 and 2. A test should check that a new MissionInvesting starts in the waiting state and that getTurn stops changing day and moneyAfter once the mission is finished.